In MainActivity, getNumber declares a local `number` that starts at 0, is assigned once, and is then returned, so the variable adds nothing. The Javadoc on isStartWithNumber also misspells the exception name. Tidy both so the code is cleaner and the documentation names the real exception.

getNumber matches each digit in the input with the pattern "[0-9]" and appends it to `res`. If nothing matched, it appends 1. It then parses `res` with Integer.parseInt, stores the result in `number` and returns it. The variable is initialised to 0, but that value is overwritten before anything reads it, so it is dead state. Returning the parse result directly does exactly the same thing and removes the unused initial value. The overflow case stays the same, because a long run of digits still makes parseInt throw.

The Javadoc on isStartWithNumber says "StringIndexOutfBoundsException". The real class is StringIndexOutOfBoundsException, and readers searching for it would miss the comment. The behaviour it documents does not change: an empty string and null still throw. Only the spelling is fixed. No callers need to change. No new test is strictly needed, but an existing test of getNumber, if there is one, should still see the same values, including 1 for input with no digits.